Several payment tests in the pay test package each carry their own private copy of the same signed gateway call that goes through the app's domain service. The copies have already drifted: one skips the success check on the response code. I want one shared version that every pay test uses, so that a change to the call is made once and every caller checks that the answer is a success.

Right now PayResultDialogFragmentTest, PayTypeActivityTest, JingXiCashierPresenterTest and CheckoutSheetTest each define their own static gateway(functionId, body). Each one builds a form with appid, functionId, the JSON body, a timestamp and a sign from com.weltetia.sdk.gatewaysign.b.a, posts it through MXXQApplication.getDomainService(RetrofitApiHolder.ApiService.class).postParams, and blocks on the first result. Three of the copies assert that response.code is 10 and use response.message as the failure text. The CheckoutSheetTest copy returns the response without that check, so a failed setup call there would go unnoticed until some later assertion. I'm pulling the body into one package-private final class with a private constructor. A base test class would also work, but the tests already use different runners and setups, and a static import keeps each test body as it is.

After the move, each test statically imports gateway and drops the imports it no longer needs: RetrofitApiHolder, and in places AdsHtmlResponse, MXXQApplication and JSONObject. In this file the Robolectric shadowOf import goes too, which probably means nothing here calls it, but that still needs a look. The file is still marked pending and is not compiled yet, so it only has to match the shared signature. The real behaviour change is in CheckoutSheetTest, which now fails if a setup call does not return code 10. Its tests should be rerun to confirm their gateway calls actually succeed.